The codebase reaches the app's shared component in several inconsistent ways. Callers use `AppComponent3.instance()`, `AppComponent3.get()` and `AppComponent3.appComponent()`, and they reach the service layer as `serviceRepository()`, `getServiceRepository()` or `serviceManager()`. These names all point at the same services, which makes the code hard to search and easy to misread. The accounts screen should use the same accessor and service-manager entry point as the rest of the app, with no change to what it does. The same holds for its refresh, selection, attach and activity-result paths.

This accounts fragment goes through `AppComponent3.instance()` everywhere. In `setCurrentService` and in the `service_id` handling in `onAttach`, it looks services up with `serviceRepository().findById`. `updateSelection` calls `serviceRepository().hasServices()`. It also calls `activityRegistry`, `reachabilityManager()`, `hotspotManager()` and `authorizationManager()` off `instance()`. Other files reach the same services through `get()`, `appComponent()`, `serviceManager()` and `getServiceRepository()`. The other call sites are moving to `AppComponent3.getInstance()` and `getServiceManager()`. If this file keeps the old spellings, it ends up as one of the few holdouts.

The plan is a direct rename at each call site. `instance()` becomes `getInstance()`, and `serviceRepository()` becomes `getServiceManager()`. `findById` and `hasServices` keep their names, and so do the other accessors like `activityRegistry` and `reachabilityManager()`. I am not touching the control flow, for two reasons. The null-service and unknown-id paths still call `onRefreshRequested()`. An unknown `service_id` still leaves the selection alone. I could add a local helper or cache the component in a field, but that would differ from how the other files are written, and a field could also hold an instance longer than the component lives. Calling the accessor directly each time keeps the current lookup behaviour.

Before doing this, I need to confirm two things. First, that `getServiceManager()` returns an object that really offers `findById(Long)` and `hasServices()` with the same meaning as the old repository. The other files call `getServiceByName` and `getCurrentService` on it, which suggests it is the same object, but I should check for `findById` and `hasServices` specifically. Second, the `service_id` path gives -1 as the default to `getLong`, but it only reads the key after `containsKey` has found it. I need to check that `findById` still returns null for that value, and not throw.

For tests, I want to pin down the behaviour that must stay the same. A null service passed to `setCurrentService` should trigger a refresh. So should a service whose id is no longer known. `updateSelection` should close the router fragment and clear `selectedService` when no services remain. A first attach with a valid `service_id` should select that service, and a first attach with an unknown id should leave the selection as it was. Request codes 22001 and 22002 should still reach the hotspot manager, and every result should still be forwarded to `authorizationManager()`.